Several helpers in CommonUtil carry needless temporaries. In wrapHeader, the HTML string is built into a local, and that local is returned on the next line. In callPhoneDialog, the phone argument is copied into a final local only so the click handler can reach it. This is part of a wider cleanup of the same pattern in other utility classes. The wanted outcome is simpler code with exactly the same behaviour: the same returned HTML and the same dial intent.

wrapHeader concatenates a fixed HTML 4.01 doctype and head with txt and a closing body tag, stores the result in result, and returns it straight away. I can return the expression directly; the string content stays identical. callPhoneDialog copies its phone parameter into phone_num2, which is declared final. That copy exists only because the anonymous click listener captures it when it builds the ACTION_DIAL intent with "tel:" plus the number. Marking the parameter itself final does the same job. The listener can then use phone directly, and the extra name goes away.

I'm keeping the final modifier rather than dropping it and relying on effectively-final capture. That way the code does not depend on the Java language level the project compiles with, which I'd still need to check. The permission check on PermissionUtils.checkPermission, the dialog setup and the dismiss call stay untouched.

The same kind of inline-return cleanup goes into PreferenceUtil's getters, DataDownloadService.getFileInfo, NetUtil's client builder and CrashHandler.uncaughtException. In CrashHandler the call to handleException is still evaluated first in the condition, so it still runs every time.

For tests:
- wrapHeader should return exactly the same string for a sample input, including an empty one.
- The dial intent's data should still be "tel:" followed by the number passed to callPhoneDialog.